The station finder's tests stop at the quick-search result list. Nothing checks what happens after a station is tapped. The detail screen is untested: address, opening hours, prices, and tapping the phone row to dial. The favourites flow is untested too: adding a station, seeing it under the Favourites tile, and removing it. The configured cap on how many favourites can be saved is also unchecked. These are core user paths. I want tests that drive them end to end from the main menu, and tests must not leak saved favourites or other app state into one another.

Today `SearchTest` drives quick search from the main menu and checks the result list. It asserts that the first row mentions Praterstrasse and that Landstrasser does not show up. That is as far as the coverage goes. Tapping a row opens `DetailScreenActivity`, and nothing checks that screen, the favourite button on it, the Favourites tile, or the limit on saved favourites.

All the new tests start from the same place, a quick-search list shown in table mode. I'll put that path in one private helper: place the device at `LAT`/`LON`, start on the main menu for "at", tap "Quick search", follow into `ResultTabbedActivity`, press the table tab button and return `fragment_result_list_view`. Each test then only clicks row 0 and follows into the detail screen.

The detail screen loads its data asynchronously. So before asserting anything I wait until the visible texts contain "1,459". After that I check for "Mo-So 00:00-24:00" and "1,559 EUR". Clicking `relativeLayout_detail_screen_phone` starts an intent rather than a screen the test should follow. I'll read it with `shadowOf(detail).getNextStartedActivity()` and assert `ACTION_DIAL` with data "tel:+43 1 2141234". These values should come from the stubbed station data, so that is worth checking before I rely on them.

For favourites, I tap `imageButton_detail_screen_favorite_added` and wait for `FavoritesDao.count()` to reach 1. Going through the DAO is more reliable than reading the button state. Then I go back twice to reach the menu, tap "Favourites", and expect a visible list with exactly one row containing "Praterstrasse 20". To remove it I open that row and wait for the "Phone" label first, because the button probably only reflects the saved state once the details have loaded. Then I tap the button again and wait for the count to reach 0. For the limit, I fill the DAO with five `FavoriteStation` entries, open a station, tap the button, and expect a dialog saying "You can save at most 5 favourites." The count must still be 5 afterwards. That pins down both the message and the fact that nothing is written past the cap.

The harder part is isolation. The app keeps process-wide singletons: `DatabaseHelper`'s instance and database, `SearchConfig`, `UserPreferences`, `ApiManager`, `LocalizationManager`, `Foreground`, and several third-party ones. In a real app each launch gets a fresh process. Under Robolectric they survive across tests, so favourites saved in one test would break the exact counts in another. I could add clearing hooks to production classes, but I'd rather keep test concerns out of the app. So `AppTestSupport.reset()` will null the listed static fields by reflection and fail with an `AssertionError` if any field name drifts. The `PROCESS_STATE` list still needs a check against the actual field names.

There is one more static to deal with. Butterknife's `DebouncingOnClickListener` holds a static `enabled` flag. If a test ends in the middle of a click, before the re-enable runnable runs, the next test's first click is silently swallowed. That would show up as a flaky favourite tap. `reset()` should force that flag back to true as well.